A signed-in club account on the settings tab can only sync once at sign-in. There is no way, other than signing in again, to pull down the members and events that another device of the same account has sent. The code that loads members or events of one type already exists, but no screen offers it. Users with two devices need to fetch each kind on demand from the account section, and each fetch should take only its own type. The load buttons and the sign-in state should also survive switching tabs, so a load that is still running is not lost.

Today AccountSection keeps its AuthViewModel and its form holders (the mode, a flag, a text value and the token already synced) in the composer's remembered slots. When signed in, it shows only the e-mail and a sign-out button. LoadMembersAction and the MemberScreenContent modes 0 and 1 exist, and the header comment of LoadMembersAction says outright that no screen builds their buttons. A member or event sent from a second device therefore does not reach this one after the first round trip until the next sign-in.

I plan to place the two loaders, kind 0 for members and kind 1 for events, under the sign-out button. They share one onLoaded callback. On an Exception it puts the message into errorMessage; otherwise it puts "Pobrano rekordów: n" into infoMessage. A load runs in a coroutine scope and may finish after the user has gone to another tab. Keeping the state in composer-remembered slots would drop the view model and scope when the section leaves the tree. So I move the whole holder array onto the sync worker as `sync.account`, created once when it is null. It holds the three form state holders, the synced-token array, a scope from `V.d_2.y`, a holder wrapping the sync worker as the data source, an `app.data.DateSource` and the view model. This is better than remembering more slots, because the state then lives as long as the store does.

The protected LoadMembersAction constructor takes the type string. Putting it first keeps it from clashing with the public constructor's argument order, which ends with a continuation, so the subclass for events can pass its own tag. Both header comments need updating to describe the new home of the buttons.

The test must show that each load takes its own type only. It creates a group, registers and signs in, and waits for "pobrano rekordów: 0". It then posts one record of "cz" and one of "wyd" to /sync as SyncRecords, each through its own second ApiClient that logs in first. After "Pobierz członków" the Członkowie tab must show Ola Kowal and "Wszyscy (1)", and the Terminarz tab must not show the event yet. After "Pobierz wydarzenia" the event should appear in Terminarz. Going back through the tabs in that last step also checks that the load survives the switch.